Tapping a row or flinging the search list can crash the app when no view holds focus. The code tries to hide the soft keyboard using the focused view's window token, and that view is null. Taps and flings on the list should dismiss the keyboard reliably and never crash. The same pattern shows up across many list screens.

In the gesture listener's single-tap handler, once pointToPosition gives a real row, the code calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). The onFling handler does the same when the search adapter has items and bCust is set. getCurrentFocus() returns null when nothing in the activity has focus, for example after the search field loses focus or before anything has been focused. The call then throws a NullPointerException before the row-selection logic runs.

I could wrap each call in a null check, but then the keyboard would stay up in exactly the cases where we have no focused view. A better fix is to use listviewList.getWindowToken(). The list is the view being touched, so it is attached and shares the activity's window, and hiding the keyboard only needs a token from that window. I'll apply the same swap in the other screens that share this pattern. A test should tap a row and fling the list with nothing focused, and check that there is no crash and the keyboard closes.